Saving an event, whether adding a new one or editing an existing one, leaves the "uploading" progress dialog on screen after the background work has ended. This happens when the save succeeds and when it fails. When a new event's upload fails, the user is also never told: no failure notification appears, so a failed add looks the same as one that is still running. The dialog should close once the add or edit service finishes, whatever the result. A failed add should post a clear "Upload failed." notification, the way a failed edit already reports "Event edit failed!".

The event-saving activity keeps its ProgressDialog in a private static field. Once the dialog is shown, nothing outside the activity can close it. FileUploadService's MyTask posts "Upload completed successfully." only on the OK path. Its onPostExecute then always starts HomeActivity, but on a non-OK status or an exception it never tells the user. EventEditService's callbacks call stopForeground and post a result notification, but they do not touch the dialog either. So the dialog outlives the work, and a failed add passes silently.

My plan is to loosen pDialog to package-private static and have each service dismiss it when it finishes. In EventEditService that means both onResponse and onFailure. In FileUploadService it goes in onPostExecute, because that runs on the main thread after every path, success or exception. Relying on a static dialog field is crude, and a broadcast or callback back to the activity would be cleaner. The services already talk to the activity through statics, though, so this keeps the change small. One edge case probably needs a look: the field could be null if the services ever start without the activity having shown the dialog. For add failures, I'll set an `uploaded` flag only after the success notification, and post "Upload failed." when the flag is still false. I'll also call stopSelf() in onPostExecute so the service stops itself, as the edit service already does.

In EventsTest I want three checks. First, the add flow with `server.failing` set for events.php: the service should post "Upload failed." on id 5133 and close the dialog. I'll drain the started HomeActivity intent, then retry and get a clean add. Second, the successful edit should close the dialog. Third, the refused edit should close it too.